Activity request codes are scattered as bare numbers across the app screens. 3022 is used for the app detail screen and 3002 for login. The same number has to match between the place that starts an activity and the place that handles its result, and if someone retypes it wrong in one spot, the list stops refreshing without any error. Listener parameters are also named arg0, arg1 and so on, and some locals have names like _app, which makes the code hard to follow. I want the request codes defined once and shared, and clear parameter and variable names, with no change in behaviour.

Right now the category activity starts the detail screen with startActivityForResult(intent, 3022). In onActivityResult it checks 3022 to call notifyDataSetChanged on appListViewDelAdapter. It checks 3002 to reload the list after login when the result is RESULT_OK and no load is running. The same literals appear in the app list fragment and the search activity, and the fragment's update button uses 3050. The index fragment uses 3008 for the add-app screen. Each literal is correct only because every pair happens to agree. Nothing ties a send site to its matching check.

The settings utility class SettingManager is already shared across these screens and imported in all of them except the search activity, so I'll keep one named constant per target screen there: AppDetailActivity_ForResult, LoginActivity_ForResult, AppUpdateActivity_ForResult and IndexAppAddActivity_ForResult. I'll use those names at both ends. I could add private constants inside each activity, but that still lets two files drift apart. The detail code in particular is sent from several screens and checked in each of them, so it needs one shared definition. The constant values have to stay exactly 3022, 3002, 3050 and 3008. Something outside these files may still compare against the raw numbers, so before I settle on that I should search the project for any remaining literal uses.

In the same pass I'm renaming the anonymous listener parameters to the framework's usual names. For onItemClick that means parent, view, position and id. onCheckedChanged gets group, and the text watcher callbacks get s, start, count and after. The body of onItemClick indexes objs.get(position - 1), and the existing comment refers to that offset by name, so the comment has to change to say position instead of arg2. In the recommend and rank cache loops, _app becomes storedApp, because it holds the row read from the DAO before createOrUpdate overwrites it. The loops themselves stay the same. For RecoApp I still copy state 1 plus the index, download and hide-actionbar flags when the stored state is 1. For RankApp I copy mainUrl and state 1.

I have to be careful with renames inside anonymous classes. A new parameter name like view or id must not hide a field of the same name in the outer activity that the body relies on. In this file the body of onItemClick uses position and objs but neither view nor id, so nothing is hidden there. In the other files I still need to check any body that refers to a view or id from the enclosing class. The -1 offset stays as it is, including the cases where position is 0 for the header row. These are renames only.

The other screens get the same treatment. The app list fragment gets its detail and update codes. The search activity needs a new SettingManager import, plus its detail and login checks. The index fragment gets its add-app code, and its _rs and _app locals become conversations and storedApp. Some comments still mention the numbers by value, such as "3050 is matched in onActivityResult" and "Request 3002 with RESULT_OK". Those should be reworded or confirmed against the constant values so they don't go stale.

A test should start each target screen from each caller, return a result, and confirm that the matching branch still runs. Coming back from the detail screen should call notifyDataSetChanged. Coming back from login with RESULT_OK should clear and reload objs when nothing is loading. A simple unit check that each constant still equals its old literal would also catch an accidental renumbering.